The banner container has some cramped, unclear code. The child-tag lookup uses abbreviated names like chCnt and inx and a throwaway local, and setRefreshInterval has a stray double space. I want it tidied so it reads cleanly alongside the banner cleanup. Behaviour must not change.

The tag check in BannerAdContainer returns false for a null tag. Otherwise it caches getChildCount() in chCnt, walks children with inx, pulls each View into a local and compares its tag with equals, guarding against a null child tag. This works, but the names are cryptic and the View local only exists to call getTag(). I'll use a plain index i, call getChildAt(i).getTag() directly into childTag, and keep the null guard and the equals direction exactly as they are. Calling getChildCount() on each pass instead of caching it is fine here, because the loop doesn't touch the children. The double space before void in setRefreshInterval also goes.

This is a readability pass that matches the naming and spacing cleanup in the banner class, so I'm not rewriting the lookup in another form. A test should confirm that a null tag gives false, a child with a matching tag gives true, and children with null or different tags give false.